Today, a request that carries only the gateway header (X-Gateway) and no operator identity gets through any endpoint that lists "gateway" in its @Authorize. On a refusal it also gets 403 rather than 401. Passing through the gateway should not count as an identity. "gateway" should only mark that gateway calls are expected, combined with "operator" or "anonymous", and a gateway-only request to an operator endpoint should be answered 401.

Right now the interceptor's switch grants access for "gateway" whenever the X-Gateway header is present. The refusal path treats that header as an identity too: noIdentity is false if any of userId, X-Service or X-Gateway is set, so a gateway-only call is refused with 403. The gateway forwards every outside request, so the header says nothing about who is calling. I drop the "gateway" case so it falls to the default false. Endpoints that want gateway traffic have to also list "operator" or "anonymous". I also narrow noIdentity to "no operator and no X-Service", using AuthContext.getOperator() instead of getUserId(). That matches the "operator" check, so a half-filled identity no longer counts as logged in.

Endpoints that currently rely on "gateway" alone will start refusing every caller. That probably needs a look across the services. The @Authorize javadoc and the class comment should say that "gateway" does not grant access by itself. The test should request an operator endpoint with no headers and with only X-Gateway, and expect 401 with success false both times.